Result levels and message identifiers such as "LEVEL_COMPLETE", "LEVEL_ERROR", "MSG_STORAGE_FULL" and "MSG_LICENSED" are typed out as raw string literals in the download, copy and manager code. A typo in any of them would fail silently on the receiving side. I want every sender to use the shared constants so the values are checked at compile time and stay consistent across the extension.

In DownloadTask, the download state callback maps IDownloaderClient states to a ResultCode. STATE_COMPLETED gives "LEVEL_COMPLETE". The fetching-URL, canceled and generic failure states give "LEVEL_ERROR". SD-card-full and unlicensed add "MSG_STORAGE_FULL" and "MSG_LICENSED". Intermediate states produce no result. The Consts class in the fre package already holds these names, but nothing here refers to it. A literal that drifts from the constant would compile fine and only break on the receiving side. I'll import Consts and replace each literal with its constant. The values and the switch branches stay exactly as they are.

The same cleanup belongs in CopyTask and DownloadManager, including the CODE_DOWNLOAD, CODE_COPY and LEVEL_PROGRESS uses. While doing that I found that Consts spells the file-type constant MSG_FILE_TYPR, although its value is "MSG_FILE_TYPE". I'll rename it to MSG_FILE_TYPE so CopyTask can reference it. Any other reference to the old name probably needs a look. Every string emitted should stay byte-for-byte the same, so a test should check that each failure state and copy exception still produces the same level and message strings as before.